The module view element does not fit the node element base class it extends. Its layout, name-label draw order and bounds methods use names that the base classes and the label do not recognise. So a module should lay out, stack and hit-test like every other node.

Today the constructor sets the depth, builds the children and then calls updateLayout, which rebuilds the frame, head and body shapes. The base classes already define a layoutFigures hook, so the module's layout is never reached through it. updateDrawOrder calls nameView.b(1), whose meaning is unclear, while the description text already uses setDrawOrder. The bounds accessor is named l(), so it does not take part in the RectangleBounds contract. I am renaming these to layoutFigures, setDrawOrder and getBounds so that they override or call the real API. Keeping a separate updateLayout method alongside the hook would let the two drift apart. Making layoutFigures public while it overrides a protected method is a legal widening.

getBounds still returns null. Layout, contains, intersects, drawing and getCenter in the base classes now read getPresentationBounds, so the module's geometry does not depend on that null. Any outside caller of getBounds on a module still needs a look. A test should build a module and check three things: its frame, head and body shapes are laid out, the name label is drawn at order 1, and hit tests follow the presentation rectangle.